The view models built on the shared base class don't compile against their repositories. They pass status objects under names the base class lacks, some need a second repository for side data, and there is no common first-load entry point. Requests on the second repository must also stop when the screen goes away.

BaseViewModel2 today holds a single statusLiveData, one repository, and an onCleared that cancels only that repository. The view models that extend it have been rewritten to hand their repositories a status object named requestStatus, and probably state in others, instead of a callback. LongAudioCategoryViewModel, for example, now passes requestStatus to loadCategoryAudio and loadRankAudio. Some of these view models also keep a second repository, such as groups beside a list, whose requests outlive the view model because nothing cancels them.

I'd rather not rename statusLiveData everywhere. Instead I'll add requestStatus and state as final aliases of the same StatusLiveData object, so observers of any name see identical updates. I'll add a groupRepository field that onCleared cancels after repository, with a null check on each, and an empty loadData for subclasses to override. Callers of each subclass's loading methods still need a look. A test should check that the three names return the same object and that clearing cancels both repositories, including when either one is null.